In the work list, groups other than the common-tools and type-1 groups only show the expand/shrink control once they hold more than 8 shortcuts. The threshold should be 6, so smaller groups can also be collapsed. Rows that show no control should also stop reacting to taps left over from an earlier recycled row. Such a stale tap can toggle the wrong group.

In the bind method, type 2 groups get the edit entry. Type 1 groups hide txtOperate and fiEdit. Other groups show expand or shrink text, and set a click listener on llOperate that calls toggleExpand, but only when getShortCuts() has more than 8 items. The requested change to 6 means updating that comparison to "> 6" and the explanatory comment above it. The expanded and collapsed row rendering further down probably assumes a visible item count too, so I still need to check that it agrees with 6.

Rows are recycled, so llOperate can still carry the toggleExpand listener from a row bound earlier to a larger group. In the type 1 branch and the hidden-operate branch, the text is hidden but the old listener stays. Tapping that area would then toggle an unrelated group at a stale position. I'll clear the listener with setOnClickListener(null) in both branches, instead of wrapping the handler in a visibility check. The type 2 branch presumably sets its own handler, and I need to confirm that. A test should bind a group of 7 shortcuts and get the control. It should bind a group of exactly 6 and get none. It should rebind a recycled holder to a type 1 group and find no click listener on llOperate.